The Titan preview tests cover only part of what a user can do on the preview screen. The live test checks that streaming goes to the URL of the chosen format. It never checks the path where the user switches the live mode, opens the URL editor, enters a server and a key, and saves. The exposure test never presses the stabilisation button. The failure test never tries to create a template while the camera is busy. I want the tests to cover these three paths so a regression in any of them fails the build.

Today the Titan preview test class drives the real preview screen against a fake camera. The live test opens the live tab, picks the second format in sp_live_format, waits until tv_live_url_value shows the rtsp address built from Screens.address, presses iv_take, and checks that the URL sent with camera._startLive under "stiching"/"_liveUrl" matches. It then stops the stream. That shows the format drives the default URL. The screen also lets the user enter their own server and key through a separate editing activity, and nothing exercises that handoff. A break in how the edited URL returns to the preview, or in which URL is used at start, would go unnoticed.

I'm extending the live test rather than writing a second one. The start and stop sequence and its assertions are already there, and a separate test would have to repeat all of it. After the format's URL shows up, I pick the second entry of sp_live_mode. I assume that entry is the one that lets the URL be edited, though I still need to check the spinner's entries. Then I click layout_live_streaming_url and use Screens.nextStarted to grab the intent it launches. I open EditLiveUrlActivity from that intent, fill et_live_server and et_live_key, and press btn_save_live_url. Robolectric won't carry the result back by itself, so I feed it to the preview with shadowOf(screen).receiveResult and RESULT_OK and no data intent. That means the preview probably reads the saved URL from stored settings, not from the result extras. The result should be the server plus the key joined by a slash, and I should confirm that is how the editor builds it. The assertion on _liveUrl stays, now against the edited URL. The imports for EditText and EditLiveUrlActivity come in with it.

For stabilisation, the exposure test already clicks through EV and brightness and checks camera._setOptions. I add a click on iv_antishake and wait for a _setOptions with property "stabilization". Then I assert the last such value is true. Using the last match matters, because the screen may send an initial value before the toggle. The test name changes to mention stabilisation.

For the busy camera, the failure test already reaches a state where the camera has an error reply and the lost-preview dialog is up with btn_exit. Before exiting, I click btn_create and wait for the camera_busy_tip string. I read it through live.getString, not a hard-coded literal, so a wording change doesn't break the test. Clicking exit afterwards still has to finish the activity. That shows the busy tip doesn't leave the screen stuck. I should check that btn_create is reachable and enabled while the dialog is shown, or the click will do nothing and the wait will time out.

A few edge cases need care. The format's URL has to be on screen before the mode switch, or the later wait could pass on stale text. The edited-URL wait has to come before pressing iv_take, so that start sees the new value. Using single() on camera._startLive still guards against a double start.

The tests should pin down three things. The edited URL shows on screen and reaches _startLive. Stabilisation is sent as true. Trying to create a template while the camera is busy shows the busy tip instead of proceeding. Nothing else in the file needs changing.